When creating the database tables fails, the error is only logged and then swallowed. The app carries on as if the database opened normally, but the tables are missing. A failed create or rebuild should surface to the caller so the problem is visible and not hidden.

Right now both transaction blocks in WindDBHelper, the one in onCreate and the second one further down with the same shape (probably the upgrade path), catch Exception, write two Log.e lines and fall through to db.endTransaction() in finally. Because setTransactionSuccessful is never reached, the nested transaction ends unsuccessfully and none of the three tables is kept. The caller never learns about it, though. My guess is that the outer SQLiteOpenHelper transaction then rolls back without any noise, and whoever asked for the database gets a handle with no tables. That only breaks later, in confusing ways.

I'll keep the logging and the finally block and add a rethrow of e after the logs. The rollback behaviour stays the same, but the exception now reaches getWritableDatabase or getReadableDatabase. Removing the try/catch would also let the error through, but we'd lose the log lines. Precise rethrow of the caught Exception should compile because the body probably only throws unchecked SQL exceptions; I'll confirm that. I'll also fix the onCreate comment so it says the failure is rethrown. A test should force a table-creation failure, check that opening the database throws, and check that none of the tables exist afterwards.